The favorites subscriptions repository still uses older names on the profile-list and subscriptions APIs. Those are the second followings call, the subscription widget item, the adverts-with-analytics wrappers, the advert `favorite` field and the `location` analytics parameter. Since the shared models and repositories have been consolidated under their final names, this code should use the current ones so the module compiles again. The list it builds must stay the same: user widget, optional adverts block, favorite flags and favorites analytics location.

Right now `getSubscriptions` fetches followings through `subscriptionsRepository.getFollowings2` and builds each user's entries from `ProfileListItem.UserWidgetSubscriptions`. `mapAdverts` then turns each `UserResponse` advert into a `ProfileListItem.AdvertWithAnalytics` and wraps the non-empty list in `ProfileListItem.Adverts2`. Along the way it sets `favorite` from `favoritesRepository.isFavorite`, but only when an id is present. Which id it uses depends on `favoritesApiVersionHelper.isVariantTwo`: `this.id` in that case, otherwise `response.listId`. The shared types and the subscriptions repository are being renamed elsewhere, so these references need to follow. The mapping itself is fine.

The change is purely a rename, done call site by call site. The calls become `getFollowings`, `UserWidgetSubscriptionsInfo`, `ListingAdvert` with the named argument `analytics`, and `Adverts`. The response's `favorite` becomes `isFavorite`, and `toAnalytics` takes `adsLocation` instead of `location`. I deliberately keep the logic as it is. The failure handling still falls back to a generic exception when none is attached. Adverts without an id keep their existing favorite flag. An empty advert list still yields null through `takeIf`. `shouldShowProfileAction` is still true only when `user.adCount` is strictly greater than the number of adverts returned. Introducing typealiases to keep the old names alive is an option, but it would just postpone the cleanup.

I should check that the renamed `getFollowings` returns the same `Result2` of `SubscriptionsResponse` as before. I also need to confirm `ListingAdvert` takes the converted advert positionally, followed by `analytics`. Any other callers of the old names probably need the same treatment. A test should pin down the mapped list shape: the widget item first, then an `Adverts` block only when adverts exist, favorite flags resolved by the variant-dependent id, the FAVORITES ads location on analytics, and the profile-action flag at the strict-greater boundary.